Placing a unit on the player's tank misbehaves whenever the point sits over a part of the tank's outline where two candidate corners are level. Instead of lifting the point onto the tank's top edge, the snap throws away too many corners and fails or lands in the wrong place. The tank's center is also wrong: it comes out well off to one side instead of in the middle of the outline. Units should snap onto the correct edge and the center should be the true midpoint, on the player's tank and on the mirrored enemy tank alike.

The center method reads the back point into `left` and the right point into `right`, then returns the absolute value of `(left - right) / 2 + left`. That is one and a half times the left point minus half the right point, not the middle. To get the midpoint, the half-difference has to be `right - left` before `left` is added, so the result is the average of the two. The absolute value stays as it is. `EnemyTankManager.getTankCenter` has the same inverted subtraction, so it needs the same correction.

The collision snap is the bigger problem. In each branch that compares `pos_p_y` with the first corner's y and then picks the corner whose x is nearer `pos_p_x`, the code first removes one entry from `right` or `left` unconditionally. Then, if `changeFlag` is set, it removes another. After the first `remove`, the list has already shifted, so the second index no longer points at the corner it meant. With only two candidates left, the second `remove(1)` or `remove(0)` either runs past the end or throws away the one corner that should remain. This is why a point over two level corners does not come out on the top edge.

I intend for `changeFlag` to choose which single corner is dropped, instead of adding a second removal. When the flag is set, the opposite index is removed. Otherwise the original index is removed. Each branch then removes exactly one entry, and the pair of remaining corners stays meaningful for the edge calculation that follows. I will keep the existing distance comparisons and branch layout, and the case where the two distances are equal still removes nothing. `EnemyTankManager` has the same right-side and left-side blocks, so the identical change goes there to keep the mirrored tank consistent.

A test should build a single-triangle outline with two corners at equal y and one higher corner, then check two things: that `collisionCheckDot` lifts a point just above the level corners to the top edge, and that `getTankCenter` returns the middle of the outline. It should do this once for `TankManager` and once for `EnemyTankManager` with the outline mirrored.